The font list that AppTypography builds for its font family goes through a local array-to-list helper, `collections.ArrayConversions`. The bonus tiers use a different one. Fixed arrays should be wrapped into lists through the standard Kotlin collections helper, so the project stops carrying one-off conversion utilities.

Today the static initializer of AppTypography wraps an array of FontEntry objects with `ArrayConversions.asList` and hands the result to the FontListFamily constructor. The comment there says the entries keep the listed order, with the regular Cairo face first and the only one without an explicit weight. BonusTiers does the same kind of wrapping through `ListUtils.listOf`. I want one shared path for this, so I am switching to `kotlin.collections.ArraysKt.asList`. It is a fixed-size view backed by the array and preserves element order, so the family receives the entries exactly as listed.

The array contents and the FontFactory arguments stay as they are; only the import and the call change. BonusTiers moves to the same helper at the same time. Other callers of the old helpers probably still need a look before those helpers can go. A test should check that the family's entries come out in declaration order, with the regular entry first and carrying no weight.